On the apply OOD screen, choosing a document from the upload picker does not open anything, so the chosen file never gets attached to the request. Also, button presses on the save/exit dialog and on the sheet shown after submitting are not reported to analytics. Users need to attach supporting documents to their request. Product needs these dialog and sheet interactions tracked with the button's label and position, alongside the other screen CTAs.

Today ApplyOodScreen builds its action handler by calling ApplyOodStateHandler.getActionHandler with three arguments: the view model, an ApplyOodContextProvider around the current context, and viewModel.oodUseCase. The handler is gaining a pickDocument parameter that defaults to a no-op. The new onImagePickerClick tracks the chosen source and then relies on that parameter to get a document back. If the screen keeps calling with three arguments, the picker tracks the tap and then silently does nothing. The screen is the place that knows about Android intents, so it has to supply the real picker.

I'll pass ExternalIntentHandler::pickPdf as a method reference rather than having the state handler reach for the activity or launch intents itself. That keeps ApplyOodStateHandler free of platform plumbing and lets a test substitute a fake picker. I still need to confirm that pickPdf's signature matches (String, (Uri?, String) -> Unit) -> Unit, and how it behaves when the user cancels and the Uri comes back null.

The screen also has to wire the save/exit dialog and the submission sheet to the new callbacks. The dialog's first and second buttons map to withdrawDialogFirstButtonCta and withdrawDialogSecondButtonCta. On the submission sheet, back maps to submissionSheetCta and the leave button maps to backDialogBackCta. Closing through the cross should pass a null CTA, so onSavingDialogCta only resets isSaving and tracks nothing. Tests should check four things. The picker reference is invoked with the chosen source. A cancelled pick with a null Uri attaches nothing. Each dialog button resets its flag and tracks its own CTA with the given label and position. A null CTA produces no tracking call.